The follow-up reminder test only checks that the returned mail lands in the server-side inbox after the clock moves forward three days. It never checks that the app actually shows the returned "Any news?" mail to the user, so a broken client-side path could still pass. The test should also confirm the mail appears in the home inbox view.

Right now followupReminderComesBackWhenNobodyReplies opens home, composes to ann@ext.test, sets a reminder through the followup_reminder_dialog, and then asserts on server.subjects for "remind@neo.test" before and after server.advanceClock of 3 * 24 * 3_600_000L. That only proves the server moved the mail back. What matters to the user is that the home screen lists it again.

I keep a handle on the home object instead of chaining openHome().compose(), so after the server check I can call waitForThread("Any news?") on it. The inbox opens on its Priority tab, and the returned mail should be listed there. The app probably polls for server changes only while the process is in the foreground, so I start the process lifecycle at the top of the test with startProcessLifecycle. Otherwise the wait likely times out even when the feature works. The imports for waitForThread and startProcessLifecycle need adding. I should still check that startProcessLifecycle doesn't leak state into other tests. The test then pins down the full round trip: the mail is absent before the advance, present on the server after it, and visible in the home view.